Tapping a follower in the follow list opens its detail screen only because of an unchecked Serializable cast, which throws a ClassCastException at runtime if the bean does not qualify. The same casts appear at many call sites. The compiler, not a runtime crash, should catch a bean that cannot be passed.

Today `onItemClick` in `FollowActivity` calls `startActivityWithData((Serializable) mUsers.get(pos), FollowerActivity.class)`. A comment there admits the cast fails unless `Follower` implements Serializable. The cast hides any mismatch from the compiler, so a wrong bean type turns into a crash on tap instead of a build error. The same pattern appears in the follow-by list, the fragments and the adapters for news, orders, lessons, notices and media.

I want to drop the cast so `mUsers.get(pos)` goes straight to `startActivityWithData`. That only compiles if `Follower` is statically accepted by the method's parameter, so I still need to check `Follower` and the method signature together. Then the `java.io.Serializable` import is unused and goes, along with the now-false comment. The other call sites need the same treatment. A good test is simply that the project builds with no casts left. Tapping a follower should then open `FollowerActivity` with that follower's data.